On the seller's add-goods screen, clearing the jin (斤) field leaves the previous per-jin price showing. An empty jin field should count as 0 jin, which is still a weight that can be saved, so the per-jin price should update to match.

Right now all three TextWatchers (jin, liang, price) call changeZongjia in afterTextChanged only when the text is non-empty. So once the user clears a field, the per-jin price stays at whatever the last full input gave. For liang and price that is fine, because checkDate refuses to save with either one empty. An empty jin field is different: it is a valid weight of 0, so the stale price could be saved next to it. My fix is to drop the emptiness guard from the jin watcher only and let it always call changeZongjia. I leave the other two watchers alone, since the save check already blocks their empty case. I also rewrite the comment above the watchers to say why they differ.

One thing I still need to check is that changeZongjia reads an empty jin as 0 and doesn't throw while parsing it. If it parses without its own guard, it needs one. A test should clear the jin field while liang and price are filled and assert that the per-jin price is recomputed. A second test should clear liang or price and assert that the previous value stays.